Our pull-to-refresh screens still show an empty "load more" footer when the user drags up at the end of a list, and the content keeps bouncing past its edges. These screens only refresh from the top. Every screen should behave consistently: refresh from the top only, with no overscroll bounce.

In this screen the refresh layout is set up with setEnableNestedScroll(false) and setEnableOverScrollDrag(false). That turns off nested scrolling and overscroll dragging. It does not turn off pulling up from the bottom, and it does not stop the bounce when a fling hits the end. The screen only registers a refresh header with a ClassicsHeader, so pulling up has nothing to load and just shows a blank footer area. I'll replace the two calls with setEnableLoadMore(false) and setEnableOverScrollBounce(false). That states the intent directly instead of relying on the indirect nested-scroll switch.

The same two-line setup is repeated across many activities and fragments, such as SendTheBabyActivity, ShopFragment and OnSaleFragment, so I'll change all of them together to keep them identical. Dropping setEnableNestedScroll(false) probably brings back the library default for nested scrolling, so screens with nested lists still need a check. A manual test should confirm pull-down refresh still works, pull-up at the bottom does nothing, and flings stop without bouncing.